In the portfolio view screen, the local variable that holds the formatted registration date is named `dt1`, which says nothing about what it contains. Give it a descriptive name so the date-formatting block reads clearly, with no change to what the screen displays.

In the portfolio view setup, `registDT` comes from `currentPortfolio.regist_dt` and is parsed with `rdtfmt` as "yyyy-MM-dd HH:mm:ss". The result is reformatted as "yyyy.MM.dd a hh:mm" into a local named `dt1` and then set on `txtDate`. The name `dt1` suggests there is a `dt2`, or that the variable is just a scratch value. It is really the display form of the registration date. Renaming it to `registDate` fits the `registDT` source name and the comment above it. I'm keeping this a pure rename rather than pulling the formatting out into a helper, because one use site doesn't justify a helper.

The variable is method-local, so only its initialization, the assignment in the try block and the `setText` call need updating. Nothing outside the method refers to it. Behavior stays the same: a parse failure is still caught silently and leaves an empty string on `txtDate`. No new test is needed, though a check that the date text still shows for a valid and an invalid timestamp would confirm nothing shifted.